On the playback calendar, when a day's record query comes back without usable data, the loading indicator on the time-scale panel keeps spinning. Closing the screen can also leave record-fetch work and posted callbacks running against a finishing activity. The loading indicator should clear in both success and failure cases, and the screen should close cleanly.

The callback that handles a finished record query posts work to CgiGetRecordTaskHandler only in the branch where it has data. When that branch is skipped, nothing ever calls hideScalePanelLoading, so the spinner stays up. To fix this I add an else branch that posts to the same handler. It hides the loading only if the parent is not finishing and the year, month and day still match mCalBase's current selection. That check keeps a late reply for an older date from clearing the spinner of a newer request. Posting through the handler keeps the UI work on the same thread the success path uses.

In finish(), I stop all outstanding fetches with playbackCgiGetRecordTask.stopGetRecordDataTaskAll() and clear pending callbacks with removeCallbacksAndMessages(null). I do this before rightFinish and finish so no queued runnable touches a closing UI. Both fields get a null check, since finish may run before they are set up. A test should check that a failed query for the selected day hides the loading, and that a failed query for a stale day does not. It should also check that nothing posted runs after finish.